In BankPayChannel, the local variable that holds the caller's job queue is named siteInfoThread, but it is really a Queue<UiCallbackRunnable> read from the "jobQueue" entry. The name suggests a thread and misleads readers. Rename it to match what it is, and keep behaviour exactly the same.

Right now, when paramsMap has a non-null Plane2stCheckPrice under "plane2stCheckPrice", the code reads the "jobQueue" entry, casts it to Queue<UiCallbackRunnable>, and stores it in a local called siteInfoThread. If that local is non-null, a new BankSiteInfoJob built from checkPrice goes onto it. Nothing in that flow is a thread. The name probably comes from the job's purpose, bank site info, and it makes a reader think a thread is started here. The comment above it already says the job is queued only when the caller passes a queue under "jobQueue".

The fix is to rename the local to jobQueue, matching both the map key and the comment, and leave everything else alone. The unchecked cast stays. The null check stays, so callers that don't pass a queue still get nothing enqueued, and the same job is still added. The variable is local, so no other code is affected, and a test would only need to confirm that a job is still enqueued when a queue is supplied.